The communication screen no longer matches the shared helpers it depends on. The setting option lists, the dp conversion helper, the presenter's recognition state, the TTS callback hooks and the permission helper have all changed shape. The fragment still calls them the old way and also names a set of listener and callback classes that no longer exist. The V2 and V3 setting popups also keep separate copies of listeners that do the same job. The fragment needs to build again against the current helpers and use one shared listener wherever the two popups behave the same. Nothing the user sees should change.

Right now the fragment reads each setting's label by calling getBilingualList(), getCartoonList(), getVoiceTypeList() and the other list getters, then passing the result to getTextByValue. Popup offsets and dialog sizes come from getDp() calls such as -44.getDp() and 280.getDp(). It reads communicationPersenter.isRecognizing and isOneSentenceRecognizing as properties. It assigns RtVoice.TTS.callback and exceptionHandler directly, and it passes itself as the first argument to checkSinglePermission. Every click, touch, permission and animator hook is a small named class, and the V2 and V3 popups each have their own: SettingV2CartoonClickListener next to SettingV3CartoonClickListener, and the same pairing for voice recognition and the floating-window permission.

The helpers underneath have moved. The option lists are now plain properties. The dp helper is an extension property. The presenter reports recognition state through functions. TTS hooks go through setter calls, and checkSinglePermission probably resolves its fragment from the receiver, so the explicit this is no longer wanted. The selection dialogs now take their callback as onOptionChanged. SettingSelectionDialogFragment calls it with the chosen value when the user confirms, and AnimationSpeedSelectionDialogFragment calls it on every seekbar change. So the fragment stops compiling, and the names it uses for its helper classes are out of date as well.

I will update the call sites to the new shapes and rename the helper classes after what they do. For voice recognition, cartoon and overlay permission, V2 and V3 will share one listener each, VoiceRecognitionOptionListener, CartoonOptionListener and OverlayPermissionListener, because the two popups pass the same binding, fragment and popup arguments. I am keeping bilingual separate: V2 gets ShowSettingPopupClickListener and V3 gets TranslationModeOptionListener, since the two popups describe and present that option differently. I could have collapsed every pair into one generic listener with a mode flag, but that would hide real differences in behaviour. I could also have kept the duplicates and renamed them only, but then the two copies could drift apart.

The scroll runnables need care. The enter path posts its scroll after 1 ms, and only when lastIndex > 0. The history-load path posts after 200 ms, gated on scorllToEnd together with the allow check. I am giving each path its own runnable, EnterOneWayScrollRunnable / EnterTwoWayScrollRunnable and LoadHistoryOneWayScrollRunnable / LoadHistoryTwoWayScrollRunnable, so that changing one cannot quietly change the other. The delays and guards stay the same. The -44 offset is negative, so the dp property has to keep the sign the same way getDp did. The state-tips branch must check recognition in the same order as before, with gloveInputting before isRecognizing() || isOneSentenceRecognizing().

Several other pieces move with this. The renamed listener, callback and runnable classes have to exist with the constructor arguments the fragment passes. The entity file has to expose the lists as properties, and the util file has to provide dp. The presenter side already makes some handlers public, such as handleRecognitionFinish and handleUserEmergencyWhenInBackground, probably so the extracted callbacks can reach them. I still need to check the other places that call checkSinglePermission or read isRecognizing, and any screen that uses these dialogs.

Tests should pin down a few things. Each popup row should show the same "label >" text for a stored value as it did before the change. The dp conversion should match the old results, including for the negative offset. The setting dialog should deliver the chosen value on the positive button and nothing on the negative button. The animation dialog should report MIN_SPEED_LEVEL plus progress. And the recognition tip should show while either recognizer is running.